The background colour picker no longer builds against the shared list components it depends on. Those components now expose their item list, their holder lifecycle hook and the spacing provider differently. The picker should keep its current behaviour. Changing the selected colour should still redraw only the old and new swatches. The custom gap at position 3 should stay. A swatch that leaves the screen should still cancel its pending blur decode.

Today `BackgroundColorView` reads the adapter's list through `getItems()` when the selection changes. It uses `indexOf`, which relies on `equals`, to find the old and new positions and calls `notifyItemChanged` on each index that is zero or higher. Its holder overrides `onRecycle` to dispose `blurTask`, so a recycled swatch never gets a late decode callback. The decoration gets a `ColorSpacingProvider` for position 3. The shared adapter and holder code appears to have moved on. The items are now probably a directly accessible `items` field, the lifecycle hook is `onUnbind`, and the provider used for position 3 is `AlignDragCallback`. `AlignSelectorView` is being moved to the same `items` field in the same pass, together with renamed drawable and colour-state helpers.

I'll make the smallest matching changes: switch to `adapter.items`, override `onUnbind` and still call `super`, and pass `AlignDragCallback(this)` to `putProvider(3, ...)`. I won't add a local wrapper that keeps the old names, because that would only hide the drift. The logic stays the same, including skipping -1 for a null or missing selection. I still need to check two things. First, that `onUnbind` fires at least as often as `onRecycle` did, otherwise a blur task could outlive its holder. Second, that `AlignDragCallback` really gives the same spacing at position 3. A test should check that selecting a colour refreshes exactly the old and new indices, and that unbinding a holder disposes its blur task.